ViaTextSegmentSeekBar does not pick up its custom attributes from themes or from a default style attribute. Only values set directly in the layout XML take effect, so app-wide styling of the bar has no effect. There is also a second problem: after the segments are updated through the method that fills segmentWeights, the bar keeps showing the old drawing until something else redraws it.

Today the init block reads the ViaTextSegmentSeekBar styleable with resources.obtainAttributes(attrs, ...). That resolves only the raw AttributeSet. It ignores the defStyleAttr the constructor receives, along with any theme values. I will switch to context.obtainStyledAttributes with defStyleAttr and a defStyleRes of 0, so the normal precedence of XML, style, default style attribute and theme applies. The existing try block and its fallback defaults, such as the "#4D7991AE" background colour, stay as they are, and the TypedArray is still used through apply. The sibling ViaSegmentSeekBar classes get the same switch, so all the seek bars resolve attributes the same way.

Separately, the method that rebuilds segmentWeights changes drawing state but never requests a redraw. I will call invalidate() once at its end, after the loop, instead of inside it. A test should cover two things. First, a themed default style attribute should supply the background colour. Second, changing the segments should trigger a redraw.